The Robolectric test classes (order/receipt, invoice/cash bill and core jobs) each keep their own private copy of the same helpers. One picks a value in a MaterialDropdown. One walks a view tree. One pairs a fake Bluetooth printer. The copies have drifted apart: one takes an activity, another waits for the list to fill, and another compares items differently. Each class also carries a pile of imports for these copies. I want one shared, consistent way for tests to pick dropdown values and pair a printer, so print and dropdown tests behave the same everywhere.

Today each test class defines its own pick, descendants and pairPrinter. The copy in CoreJobsTest finds the AutoCompleteTextView by R.id.auto_complete_text_view. It compares adapter items with == against the text and does not wait for the adapter to be filled. In the invoice test, pairPrinter takes the activity. In the order test it takes a name. These are the same operations written three ways. The dropdowns in the printer dialog probably fill their lists asynchronously, so a pick that doesn't wait is fragile.

I'll move all three into the AppDriver object, which the tests already use for idleUntil and idleFor. descendants returns the view plus its subtree, depth first. pick uses idleUntil to wait until the first AutoCompleteTextView under the dropdown has an adapter with a nonzero count, and checks the result so a never-filled list fails loudly. It then finds the index by comparing getItem(it).toString() to the value, which also works for non-String items. It sets the text without filtering and calls the onItemClickListener with that index, which is what a tap does, then idles briefly. pairPrinter takes only a name. It grants BLUETOOTH_CONNECT and BLUETOOTH, enables the shadow adapter, and bonds one ShadowBluetoothDevice with a fixed address and the given name. It returns the device so callers can inspect it.

The callers then switch to AppDriver.pick, AppDriver.descendants and AppDriver.pairPrinter, and drop their private copies and the now-unused imports. The invoice call site changes shape: it passes no activity and needs a name matching "Counter Printer". I still need to check how that wrapper maps onto the shared helper. The existing print-job tests cover the behaviour. They pick a printer and a paper size, print, and read back ESC/POS lines, so they should pass unchanged against the shared helpers.